The DI factory classes implement an interface and call a null-check helper whose names, jv.d_2 and jv.f_2.f, are opaque. That makes the generated-style factories hard to read and maintain. They should refer to the real Dagger factory contract and its provides-method null check, so their meaning is clear.

ConversationsRepositoryProvider currently implements jv.d_2. Its static provideConversationsRepository passes the module's result through jv.f_2.f and casts it to ConversationsRepository. Judging by how these are used, d_2 is probably Dagger's Factory and f_2.f is probably Preconditions.checkNotNullFromProvides. The short names hide that, and the same pattern repeats across many factories: ConfigFactory, SessionFactory, HandlerFactory, DispatcherAccess and others. Some also return opaque types such as g0_2 and k0_2, which correspond to CoroutineDispatcher and CoroutineScope.

So I'll swap the imports for dagger.internal.Factory and dagger.internal.Preconditions and keep the behavior the same. I'm renaming references rather than adding local aliases or wrapper helpers, because wrappers would just keep the indirection. The existing cast and the provides-method signature stay unchanged. The remaining factories need the same treatment so nothing still depends on the jv names. A test should confirm that a null from provideConversationsRepository still throws, and that a non-null result is returned unchanged.